The count query for paged results breaks when a column name contains "from" as a substring, such as validfrom. The count SQL then gets cut at the wrong place and fails or counts wrongly. Only the actual FROM keyword, as a whole word, should be used.

Right now buildCountSql uses a plain indexOf("from") on getSql(), keeps everything from that position, and puts "select count(*) maxCount " in front. A select list like "select id, validfrom from t" matches inside validfrom, so the count SQL becomes "select count(*) maxCount from from t", which is broken. Only the lowercase form is matched, and null comes back when nothing is found.

I'll use a regex with word boundaries, \bfrom\b, and start index1 at -1, setting it only when the matcher finds a match. The rest of the method is unchanged. I'm not making it case-insensitive, because that would change what callers see today and isn't what's asked. Limits that remain: "from" as a whole word inside a string literal or a subquery in the select list still matches first. The comment should say "word". A test should check that "select validfrom, a from t where x=?" becomes "select count(*) maxCount from t where x=?", and that SQL with no whole-word "from" still returns null.